The view models expose one-shot UI events through the app's own Channel and ChannelFlow wrapper types. Code that consumes or produces these events with standard Kotlin coroutines cannot work with them directly. AbsenceEditViewModel2, and the other view models, should declare their event fields with the standard kotlinx.coroutines channel and flow types.

Today AbsenceEditViewModel2 holds eventChannel as app.channel.Channel and eventFlow as app.flow.ChannelFlow. Other view models have the same pair of fields, some of them under unclear names such as lg.c_2 and mg.b_2. Each of those is being moved to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. In StudentImageViewModel, a ContinuationCallback parameter also becomes kotlin.coroutines.Continuation. I want this class to follow the same pattern so every view model exposes one vocabulary.

I type eventFlow as the Flow interface rather than a concrete channel-backed flow class. That way collectors depend only on Flow, and however the flow is built stays an internal detail. Construction is probably still done through BindingUtils.receiveAsFlow, as in ChannelViewModel. That helper's return type, and the places that create the channel, need a check to confirm they yield these standard types. Fragments or activities that collect eventFlow or send to eventChannel also need a look. A test should confirm that an event sent on eventChannel arrives once through eventFlow.